The client has two interfaces for the same network client: some screens depend on ServerConnection, others on Network, and both are bound to NetworkClient. The raid room screens and room state handler should use one shared network abstraction, so the duplicate goes away.

Right now NetworkClient implements ServerConnection. The comment on Network calls it "the NetworkClient as some screens name it". The bindings map both ServerConnection and Network to NetworkClient. So RaidRoomScreen, RaidRoomListScreen and RoomStateHandler take a ServerConnection in their constructors, and other screens take a Network for the same object. Network already declares send(ServerRequest, Consumer<DataReader>). I keep Network and drop ServerConnection, not the other way round, because Network is the name the container binding already uses for the rest of the code. I still need to check that ServerConnection declares nothing beyond send. If it does, those methods have to move onto Network first.

The work: retype the field and constructor parameter in the raid room classes and in RoomStateHandler, make NetworkClient implement Network, remove the ServerConnection binding and import from Bindings, and rewrite the Network comment. Any leftover ServerConnection reference would break the build, so I search the project for them. A test should check that the container can still build RaidRoomScreen and RoomStateHandler, and that they get a NetworkClient.